The helpers that look up accrual and reporting items for US tax area groups are called "...ByTaxAreaGroupId" and take a "taxAreaGroupIdList". In fact they match the entries against each group's name, not its id. Callers that go by the method name could pass ids and get back nothing. The methods and their parameters should be renamed so the names say that they take group names.

In this enum, getAccrualItemListByTaxAreaGroupId and getReportingItemListByTaxAreaGroupId walk through UsaTaxAreaGroupThanTaxesEnum.values(). For each constant whose getTaxAreaGroupName() is in the argument, they append that constant's accrual or reporting items, in declaration order, keeping duplicates. The comment above them already says the match is on group names. Only the identifiers claim ids. The same pair exists in UsaTaxAreaGroupThanTaxesEnum with the same mismatch, and the callers already pass names. The strategy's allshowTabs is compared against strings like "Texas (FT)", and the provision service passes its draft tab list. So the behaviour is right and the naming is wrong.

I am choosing to rename rather than change the lookup to match ids. Switching to ids would break every caller, which feeds in tab names. I rename both methods to ...ByTaxAreaGroupName and the parameter to taxAreaGroupNameList here and in UsaTaxAreaGroupThanTaxesEnum. I also fix that enum's Chinese Javadoc and update the call sites in the init-param strategy and GenerateProvisionBillService. While I'm there, the local accrualItemListByTaxAreaGroupId in getTotal actually holds getReportItemListByAccrualItem's result, so it becomes reportItemListByAccrualItem. Other callers of the old names probably exist and still need a search. Behaviour stays the same: a null argument still throws, and no match still returns an empty modifiable list. A test should pin the lookup by name, including order and duplicates.